The bounding-box renderer still uploads its width and depth label bitmaps through the image renderer's old texture method. The image renderer now exposes texture loading as `loadTexture`, so the labels should go through that call and keep showing their centimetre sizes as before.

Today, for each of `labelX` and `labelY`, `RectBoundingRenderer` sets the label scale and formats the size in centimetres with `formatCentimeters`. It then builds a bitmap with `createLabelBitmap` at size 30 in the item's text colour. It hands that bitmap to `imageRenderer.uploadTexture` and stores the returned id on the label with `setId`. The image renderer's texture entry point is probably being renamed to `loadTexture` as part of a wider renderer cleanup, so both call sites here have to follow. I could keep `uploadTexture` alive as an alias instead, but one name gives one path to reason about. The returned int is still used as the label id, so nothing else in this block changes.

Alongside this, `RenderItem` gains `getScaleFactor`, and `Renderable` returns its `scale`. Any other implementers still need a look. A test should check that each label's id equals the value returned by `loadTexture` for its bitmap, and that the label text still shows the centimetre value.